VendorFragment's private property names read badly. The navigation arguments property is easy to confuse with the `vendorName` and `vendorType` values read from it. The filter property is named as if the fragment owned it, but it is shared across the activity and simply carries the currently chosen filter. I want these two renamed so a reader sees right away what each holds. The screen must behave exactly as it does now: the same header, navigation targets, location check and vendor-loading parameters. The public accessors other classes use must keep their names.

Right now VendorFragment holds two delegated properties. `vendorArgs` comes from `navArgs<VendorFragmentArgs>()`. `filterViewModel` comes from `activityViewModels<VendorFilterViewModel2>()`. Both are read in many places. `setUpContent` sets the header from the vendor name. It wires the search and filter buttons with the vendor type. It decides whether a location is missing by checking `cityId` for "reservation" and `shippingId` otherwise. The vendor load call passes the vendor type plus the filter's minimum delivery fee, key and label. The see-all navigation uses the vendor type too, and so do `openVendor` and `openComponentItem`.

The problem is only in the names. `vendorArgs.vendorType` repeats "vendor" and blurs the line between the argument bundle and the values inside it. `filterViewModel` hides that this object is activity-scoped and shared with the filter screens, including the cuisine picker that takes the activity-scoped instance. A name that says "the current filter state" fits better. The fragment also has `vendorViewModel`, so two "…ViewModel" names with different lifetimes side by side invite mistakes.

I'll rename the private properties and update every read site inside the fragment. I won't touch the delegates: `navArgs` and `activityViewModels` stay as they are, so the scope and lazy initialisation don't change. The public getters `getVendorArgs()` and `getFilterViewModel()` keep their names and just return the renamed properties. Other classes call them, probably `VendorPaginationListener`, which receives `this`, so renaming the getters would spread into files that don't need to change. I'll leave renaming them for a separate step if it's ever wanted.

The risky spots are the fallbacks that mix item data with the argument: `model.redirectTo ?: …vendorType`, `vendor.vendorType ?: …vendorType` and `item.vendorType ?: …vendorType`. Each of these has to keep its exact order so the item's own value still wins. The same goes for the "reservation" comparisons in the location check and in the two open functions. Those must stay string comparisons against the argument's vendor type, or in `openComponentItem` against the item's own type with the argument's as fallback. The filter reads in the load call must stay in the same positional order: fee, then key, then label, then `PAGE_SIZE` and `currentPage`. Swapping any of them would compile, because several are probably nullable or loosely typed, yet it would quietly send wrong parameters.

Because the properties are private, nothing outside the fragment references them by name, so no other file needs to change for this rename. Files changing alongside it are unrelated cleanups. One is the cuisine filter moving to a bottom-sheet base with new binding ids. Another is the working-hours list dropping null entries. I'll leave those as they are here.

There's no behaviour to assert that is new. What a test should pin down is that behaviour is unchanged. With "reservation" as the type and no city set, the set-address screen opens with `fromVendor = true` and that type. With another type and a shipping id set, vendors load with the argument's type and the activity-scoped filter's fee, key and label. Opening a vendor whose own type is null falls back to the argument's type. The public getters still return the same navigation arguments and the same shared filter instance.